Two refresh paths on the Mine screens have no test coverage. Suppose a user un-collects a session on the event's website. A pull to refresh on the collection list should then empty it, clear the locally stored collection ids, and show the no-result notice. Suppose instead the server is unreachable while the user pulls to refresh My Agenda. The page should show the network-exception notice and stop the refresh spinner rather than leave it spinning. Both behaviours need tests so that regressions surface.

The collectedSessions test today stops after the first load. It confirms that "Summit: Storage Innovation" is listed, that "Keynote" is not, and that the local user's collection list is [2002]. Nothing checks what a later refresh does once the server reports status 0 for that session. My Agenda has no offline test at all. The earlier offline refresh checks in the seminar home and start flow tests each carried a private helper that dispatches a down, two moves and an up. That helper now moves into TestServer as drag(layout, from, to), so every test, mine included, can pull down or swipe up with the same code.

In collectedSessions I keep the first load on a single background thread with TestServer.oneBackgroundThread() and settle afterwards. Then I post status 0 for subSeminarId 2002 and drag the mine_cllection_refreshLayout from 10 to 600. After settling, the stored collection list must be [], the recycler must no longer contain "Summit", and tv_no_result must be VISIBLE. A refresh that only repaints the rows but leaves stale ids in localUser is exactly what the empty-list assertion is there to catch.

For the agenda I reserve session 2001, open MineAgendaActivity, and take the first page fragment's view from the ViewPager's FragmentPagerAdapter. I wait until "Keynote: An Intelligent World" appears, settle, stop the server and drag mine_agenda_refreshLayout. The test should pin two things. v_net_exception must be VISIBLE. The refresh layout's first child, which is probably the spinner header, must be GONE, so that a failed request ends the refresh instead of leaving the indicator stuck. Whether index 0 really is the spinner depends on the refresh library's layout and needs a look.